The onboarding screen's click listener no longer compiles. It calls a navigation helper on a Kotlin extensions class that no longer exposes it under that class or name. The default branch must still open the IE map screen from onboarding using the project's current navigation extension.

In IEOnboardingClickListener's default branch, I get the NavController from NavHostFragment.findNavController(fragment). I then hand it a NavToIEMapFragment(null, null) destination with a false flag, through the static MarketViewsKt.navigateSafely. The extensions now live behind the Java-facing class MarketViewsKtKt, and the helper there is exposed as navigate, so the old import and call probably no longer resolve. The doubled Kt suffix is unclear, but it is the name Java callers see.

The fix is to repoint the import and the call while keeping the arguments the same: the same controller, the same destination with two nulls, the same false. The other cases in the switch still return before this branch. I still need to check that navigate's third boolean means what navigateSafely's did, and that any other Java callers of the old helper are updated. A test should click the default-branch view and assert that the controller goes to the IE map destination.